In BleDataUtils, the helpers verifyChecksum and matchesIndex store the space-stripped BLE packet in a local variable named "financial". The name has nothing to do with what the variable holds, which is a hex string. This makes the packet-parsing code confusing to read and maintain. The local should have a name that describes its content, with behaviour left exactly as it is.

Both methods start the same way: they call source.replace(" ", "") and assign the result to a local called financial. verifyChecksum then splits that string into the command part and the trailing four hex digits. It recomputes the CRC with Crc16.compute over HexUtil.hexStringToBytes of the command and compares it to those last four digits. matchesIndex returns false below a length of 10, parses the digits at positions 4 to 8 as a hex address, and compares that to length - 1. Nothing about the value is financial; it is plainly a hex string. Calling it hex matches how the surrounding comments already describe it ("four hex digits").

This is a pure rename inside two method bodies. The variables are method-local, so no other code or signatures are affected. I keep every substring bound, the length check, and the parse calls character-for-character the same. The existing comments about the four-digit minimum and length being at least 1 still apply unchanged. Existing tests, if any, should keep passing with no new assertions needed.